Tapping a service message whose extra parameters are missing or unparseable crashes the news screen. Separately, when no cached consult service matches, the consult flow still opens the generic common URL instead of treating the target as unresolved. Both cases need correct handling.

In openServiceMessage, JSONObject.parseObject on news.getExtraParams() probably returns null when the extras are empty. The next call, json.getString("furthConsultOrderId"), then throws. I'll guard that one read so furthConsultOrderId becomes null when json is null. That value is already passed along, so callers likely cope with a missing order id, though that still needs a look. I'm not adding validation anywhere else.

In openConsultService, targetUrl currently starts as commonUrl. It is overwritten only by the last cached hospital service with the same code and page type "6". So when nothing matches, we quietly navigate to the common URL. I'll start targetUrl empty and update the comment to match. The code after the loop should probably then see an empty target rather than a wrong page; I need to check how it reacts to an empty targetUrl.

Tests should cover three cases: null or empty extras with no crash, no matching service giving an empty target, and a match still overriding.